The review feed has three display bugs. The follow controls vanish from other people's reviews after scrolling, because a row recycled from the user's own review keeps them hidden. When building the "date via device" line fails, the fallback repeats the same failing date conversion. Native ad titles show a stray position number appended to the title. All three should display correctly.

In the review branch of the binding code, when review.profile_id matches the logged-in user's user_id, I hide tvFollow and set ivFollow invisible. Nothing restores them on other rows. RecyclerView reuses holders, so once a row has shown the user's own review, any later review bound into that holder stays without follow controls. The fix is an else branch that sets both views to VISIBLE. I considered resetting visibility at the top of binding, but an explicit if/else keeps both states next to each other.

The posted-date fallback calls convertDate(review.date_updated) again inside the catch. If convertDate is what threw, this call probably throws again, and this time nothing catches it. Showing the raw review.date_updated in the catch means the fallback itself can't fail, and I'll update the comment to match. The cost is an unformatted date in that rare case, which is acceptable. In the native ad binding, nativeAdTitle gets ad.getAdTitle() + position, which looks like leftover debugging, so I'll drop the position. Tests should check that a holder bound first to the user's own review and then to someone else's shows tvFollow and ivFollow. They should also check that a date convertDate can't parse is shown raw without a crash, and that the ad title equals getAdTitle() exactly.